The base activity class still depends on the old presenter abstractions: its type bound, the object it creates in onCreate, the release call in onDestroy and the type it hands back from the dispatch path all use the retired presenter types. Activities built on this base should work with the new component model so the old presenter types can be dropped.

PresenterActivity is currently bounded on PresenterHolder. In its onCreate branch it builds the presenter through PresenterFactory.create(this), and in its onDestroy branch it calls PresenterFactory.release(558945). The dispatch branch casts the result of presenter.dispatch(789609) to PresenterComponent. The rest of the project is probably moving to ActivityComponent, ComponentHelper and ConnectionHolder. That leaves this class as a leftover on the old types, and it keeps them alive. The fix is a straight swap: the bound becomes ActivityComponent, creation goes through ComponentHelper.createComponent, teardown goes through ComponentHelper.destroyComponent, and the cast becomes ConnectionHolder. Every branch keeps the same order, the same created and destroyed flags, the same null checks, and the same numeric arguments 558945 and 789609.

I keep the class name and the public presenter field so subclasses still compile. I will need to check that every subclass's type argument now extends ActivityComponent. I also need to confirm that dispatch(789609) on the new component really returns a ConnectionHolder, because a wrong cast would only fail at runtime. A test should create and then destroy a subclass activity. It should assert that created and destroyed flip and that presenter ends up null. It should also assert that the dispatch branch returns a ConnectionHolder.